In the reclamation list, paging stops for good after a scroll to the bottom while offline, or after a next-page request fails. Scrolling again once back online should fetch the page. Also, when the first load fails (or cannot be sent for lack of a token), the screen should show the empty-state text instead of a list that never fills.

Today the scroll listener in ReclamationListFragment sets `loading = true` whenever the threshold is reached, even when `connectionDetector.isConnected()` is false and no request goes out. Nothing clears it, and the existing comment admits paging stays blocked until the item count grows, which it never does offline. The next-page error listener is empty, so a failed page leaves `loading` stuck too. I'll move `loading = true` inside the connected branch and reset `loading = false` in that error callback. That is simpler than tracking item counts or adding a retry button, and it matches the same fix in MesReclamationsFragment.

The first-load error listener is also empty, so the progress bar spins forever. On error I hide `recyclerView` and `progressBar` and show `emptyText`. The success path probably needs a look to confirm it restores these views on a later load. A test should check that a threshold scroll while offline, then one while online, sends exactly one request. It should also check that an error re-enables paging and that a failed first load shows the empty text.